Several members that this listener uses are being renamed elsewhere in the app: the PaymentUtils accessor that supplies the date in the "Service fee due soon" dialog, and the three MainActivity views that the share, agent forum and marketplace tips highlight. Until this listener follows those renames it will not build. The dialog should still show the same date, and each tip should still point at the same on-screen element as before.

When status is 0, this listener builds the "Service fee due soon" dialog. It formats a date from PaymentUtils through PaymentUtils.dateFormat, boxing the value with Long.valueOf. For the tip types it creates a HighlightPrompt and targets a MainActivity view: shareAppButton for the share tip, forumButton for VISIT_AGENT_FORUM and marketplaceButton for VISIT_MARKETPLACE. The same rename effort touches other call sites: dialUssd becomes dialNumber, alert becomes playSound, and several activity fields get new names. So this file has to move to the new names too: getPaymentDate in place of getExpiryTime, and shareIcon, feedIcon and marketplaceIcon for the three targets.

I'm only changing names. The formatting, the dialog title and text, and each tip's title and description stay as they are. I won't add fallbacks or adapters for the old names, because a rename that half-applies is worse than one that fails to build. The main risk is a mismatch: the renamed date accessor must return the same millisecond value the old one did, and each new icon field must be the same view that was highlighted before. I still need to check both of these in PaymentUtils and MainActivity. The other call sites of these members need the same update. A check should confirm that the dialog shows an unchanged date for a stored value, and that each tip type anchors its highlight on the expected view.